The attachment helper's filename handling uses local variable names like `urls` and `temp` that hide what they hold. `urls` is really the path split on '/', and `temp` is the last segment split on '.'. This makes the extension checks and icon selection harder to read and review. The same naming problem appears in other helpers across the project. The goal is a readability cleanup that gives these locals descriptive names, with no change at all to behaviour. Displayed names, chosen icons, image recompression and return values must stay exactly as they are today.

Three methods in this helper share one pattern. The first resolves a file path from a Uri via `FileUtil.getPath`. `loadImageUrl` and `loadUrlWithName` take an HTTP URL string instead. In each, the string is split on "/" into an array called `urls`. If that array has more than one element, the last element is split on "\\." into `temp`, and the last piece of `temp` is handed to `showFileIcon` as the extension. In the first method, that extension is then compared case-insensitively against jpg, png, jpeg, gif and bmp. On a match it returns a `File` from `MediaUtil.saveImageFromUri`, or null if that returns null. Two of the methods also set the last path segment as the text of `tvAttachment`.

The problem is only naming. `urls` suggests a list of URLs, but it holds path segments. `temp` says nothing, yet it holds the filename's dot-separated parts. I will rename them to `segments` and `nameParts` in all three methods so the same idea has the same name everywhere. I considered pulling the extension into its own local or helper to shorten the five `equalsIgnoreCase` checks. I am not doing that here, because the aim is a pure rename that is easy to confirm as behaviour-neutral. A wider restructure would mix concerns.

Edge cases must behave exactly as before. A path or URL with no "/" gives a one-element array, so nothing is set and, in the image check, no recompression happens. A filename without a dot yields a single-element `nameParts`, so the whole name is passed as the "extension". A trailing "/" is dropped by `split`, so the segment used is the one before it. None of this changes, since only identifiers change. The strings, `Log` calls, conditions and return paths stay as they are.

These are method-local variables, so no callers are affected. The same cleanup is going through other helpers, for example `disPix` and `NameWithUnit` in the popup code, and `conStr` in the JSON utility. Some of those touch method names, like `getDeviceId2` and `getVersionName2`, whose call sites need updating, but that is separate from this file. A test should pin down current behaviour for a few inputs: a path like "a/b/photo.JPG" should show "photo.JPG" and take the image branch, "a/b/doc.pdf" should not, and a string with no slash should leave the views untouched. That confirms the rename changed nothing.